Several screens in the games area still show nothing but a "pending" placeholder when the user navigates to them. These are the game detail page, the reviews list for a game, the age-rating info and the company detail page. The price history screen reached from deals has the same problem. A user who taps a game, a company or a price chart just hits a stub. These destinations need to render their real content, including any arguments carried by the navigation entry such as which game or company to show, so the core game-browsing flow actually works.

Right now ScreenContent maps gameDetail, gameReviews, ageRating and companyDetail to PendingScreen placeholders with fixed names. DealsScreenContent does the same for priceHistory. The real composables now exist in app.games.detail: GameDetailRoute, GameReviewsRoute, AgeRatingRoute, CompanyDetailRoute and PriceHistoryRoute. Wiring the entries to them is the fix. The game detail and company routes need the navigation entry, probably for arguments like the company id, so those lambdas take `entry` and pass it through. Reviews, age rating and price history get their data from shared state instead, such as ReviewsDestination, which the game detail sets. Those routes take no arguments.

I'm calling the routes by their fully qualified names rather than adding imports. That keeps these registry objects uniform and easy to scan. The DI module also has to supply what the routes inject. It needs a single ReviewsDestination, a single BuddyServiceCache and a TimerViewModel. TimerViewModel is the company-screen view model despite its unclear name, and it takes its company id from the parameters passed at creation. GameDetailApi moves to a plain single, with SettingsStore, ScreenshotStore and PagedApi each resolved through get<GameDetailApi>(). That should keep one shared instance behind all three interfaces.

Edge cases to watch: companyDetail must get a valid id from the entry, and the reviews screen may open while openCritic is still null. A test should navigate to each of the five destinations and assert that a PendingScreen no longer appears. It should also check that the Koin graph resolves TimerViewModel with a supplied id, and that SettingsStore, ScreenshotStore and PagedApi all resolve to the same GameDetailApi instance.